On the invite screen, tapping the invite button opens a share sheet. One of two layouts is chosen from AppStatus, and that choice excludes statusOnline 6. The share handlers that run when a channel is tapped use a looser test that does not exclude 6. So when statusOffline is 2 and statusOnline is 6, the user sees one sheet while the handlers send the share codes meant for the other sheet. Every share action should use the same rule as the layout choice, so the code sent matches the sheet the user sees.

When bt_invite is clicked, the code inflates cutom_share_view only if AppStatus.statusOffline == 2, statusOnline != 3 and statusOnline != 6. Otherwise it inflates the other layout. An existing comment already notes the mismatch. Each share button handler creates a ShareManager on demand and chooses between two codes (4 or 6, 1 or 8, 2 or 7, 3 or 5). That choice tests only statusOffline == 2 and statusOnline != 3. With statusOffline at 2 and statusOnline at 6, the sheet shown is the alternate one, yet every handler takes the first branch and calls share with the codes meant for cutom_share_view. The user taps a channel on one sheet and the request goes out as though the other sheet were shown.

The fix is to make the layout test and the four handler tests agree. I could loosen the layout test to drop the != 6 clause, or tighten the handlers to add it. The comment on the layout notes that it excludes 6 and that the handlers differ, and I take the layout as the authority. I add statusOnline != 6 to each of the four handler conditions, giving the same three-part test the layout uses. I am not changing the codes passed to share, only which branch runs. A shared boolean helper would remove the duplication, but there are only five sites and a plain, visible condition at each matches the style of the surrounding code. The layout comment also has to change. It should no longer describe the handlers as differing, but say they apply the same test.

For edge cases, if statusOffline is not 2, both tests already go to the else branch. If statusOnline is 3, both already exclude it. Those cases do not change. Only statusOffline 2 with statusOnline 6 moves, into the else branches, sending 6, 8, 7 and 5. AppStatus is static and could in principle change between opening the sheet and tapping a channel. If it does, the handler follows the current value. That was already true and is out of scope here.

A test should set statusOffline to 2 and statusOnline to 6, open the sheet and confirm the alternate layout is shown. Then each of the four share buttons should pass its else-branch code to ShareManager.share. With statusOnline at some other value besides 3 and 6, the first-branch codes should still be sent.